The access control client builds its requests with bare numbers (1, 2 and 3) as request types. A reader can't tell which operation each call asks for, and a typo would go unnoticed. Each call should state plainly which request type it sends.

Right now AccessControlClient creates each AccessRequest with a literal integer. The release path uses 2, the get-authorization path (the one that sets userInfo) uses 1, and the create path uses 3. Nothing next to those numbers says what they mean. To confirm a call is right, you have to go and read how AccessRequest, or whatever handles it on the other side, reads the code. I'd rather each call name its operation through named constants on AccessRequest: RELEASE_AUTH, GET_AUTH and CREATE_AUTH.

The main risk is mapping a constant to the wrong value. RELEASE_AUTH must stay 2, GET_AUTH 1 and CREATE_AUTH 3, because the receiving side probably still switches on those numbers. Those constants probably need to be declared on AccessRequest if they aren't there yet, so I should check that class before relying on it. It's also worth looking for other places that build an AccessRequest from a literal, so they can be switched too. A small test should pin each constant to its current integer, so the wire meaning can't drift unnoticed.